Starting an activity through the plain startActivity(Intent) or the three-argument startActivityFromFragment on LifecycleExposedActivity seems to report the launch to the publisher more than once. Listeners should see exactly one startActivity event per launch, or their counts and logs are wrong.

Both overrides call getPublisher().startActivity(this, intent) and then delegate to the same-arity super method. The framework's plain startActivity(Intent) probably forwards to startActivity(Intent, Bundle) with null options, and startActivityFromFragment without options probably forwards to the four-argument variant. If this class also overrides those wider overloads, which still needs a look, virtual dispatch sends the call back into our own override, and the publisher fires a second time for one launch.

I can delegate straight to super's options-taking overload with null. That reaches the base implementation and skips our overrides, so the event fires once and the launch behaves the same as before. I could instead drop reporting from one overload or add a re-entry flag, but that spreads the logic and needs state. One thing still needs a look: whether the base four-argument startActivityFromFragment calls another overload we override, such as startActivityForResult. A test should start an activity through each entry point and assert the publisher gets exactly one event.